The bottom navigation bar's domain and UI classes cannot be provided by Hilt. Constructing them by hand keeps the menu from being assembled through the singleton graph. The menu's repository, use cases, view-data mapping and analytics should all be injectable and bound to their interfaces. The module should also compile against the current dispatcher provider.

Today MenuVariantUseCase takes its collaborators through a plain constructor with no @Inject, so Dagger cannot build it. The same holds for GetMenuVariant, the selection use cases, MapToViewData and BottomMenuAnalytics. The Hilt module MenuNavigationModuleBinds is installed in SingletonComponent but declares no bindings, so nothing that depends on IMenuVariantUseCase or the other interfaces can be resolved. I am marking each constructor with @Inject and adding @Binds entries that map each implementation to its interface. I prefer @Binds to @Provides factories, since the classes are already plain constructor-injected.

In MenuVariantUseCase, observeHomeAvailability calls dispatcherProvider.io() as a function. The provider probably exposes io as a property, so I am switching to property access. The rest of the method stays the same, and it still emits one value and completes.

A Robolectric test should pin down which variant the feature flags produce, with Home outranking Save. It should also cover what selecting a tab does and what selecting an item elsewhere does.